EventThrottle currently throttles nothing on its own: shouldSend decides whether a given kind may go out, but nothing tells anyone when an input has actually been sent. Callers want to hear about sent inputs, at most one per input kind every 250 ms, so listeners aren't flooded.

Today EventThrottle holds an h3.z_2 as its connection, and its constructor reads hb.i1_2.A into a local named defaults that is never used. The class has shouldSend(now, key), which records the send time in lastSent and returns true when a kind is allowed. No method feeds sent inputs through it. I want a hook called after each input goes out that tells a callback, throttled per input kind. The simplest fit is to make the connection a plain no-argument callback (kotlin.jvm.functions.Function0) and invoke it when shouldSend approves. I also drop the unused defaults local.

The kind key is the event's class name, so each InputEvent subclass is throttled on its own. The time comes from System.currentTimeMillis(). Every caller that constructs EventThrottle with an h3.z_2 probably has to change to pass a Function0 instead; I still need to look for them. A test should send two inputs of the same kind within 250 ms and expect one callback. It should also send different kinds together and expect one callback each.